In DatabaseTest, two tests each repeat the same steps to run the legacy data transfer the way an app updated from the old one would. Those steps should live in one place so the tests stay short and cannot drift apart.

Two tests in DatabaseTest build an old database and then run the same block. It calls GreenDaoHelper.closeDb(), sets AppConfig.instance.setOldDbPath("OldApp"), and calls LegacyDataTransfer.transferData(context) inside a try. The finally resets the old path to "". One test then checks the moved DeviceModel. The other checks that equipment.db exists. If someone edits the block in one test and not the other, the two scenarios quietly stop matching, and the finally that restores the path could go missing in one of them.

I'll move the block into a private helper, transferFromTheOldApp, with a short comment saying it mimics an updated app with its database closed. Both tests will call it and keep their own assertions. Each test's assertions should sit after the helper call, so the assertTrue on equipment.db stays outside the helper. This does not change what the tests check. The helper still resets the path in finally, so a failing transfer does not leak the "OldApp" setting into later tests.